The widgets decide whether to show their grid, or fall back to the empty state, by asking an activity-stack checker. Other features ask that checker through several differently named methods. The result is that "are we in trial mode?" can be answered differently depending on where it is asked. The custom and social widgets should follow the same trial-mode state that the rest of the app uses. Then trial behaviour stays consistent everywhere.

In this widget helper, three places consult ActivityStackChecker through shouldShowEmpty. The custom widget grid shows only when the user has agreed and shouldShowEmpty is false. The social widget's item_grid_view follows the same rule. A method that already returns false under QAEnvironment.isApkLoader also bails out when shouldShowEmpty is true. Elsewhere the same checker is asked through isInStack, isRestricted, matches, check and needCheck, which is probably where the app's trial-mode decisions drift apart. I don't want to add yet another alias on the checker. Instead I'll route every one of these call sites through RunModeManager2.getInstance().isTrialMode(context), so there is a single question with a single answer.

Across the app this touches FeedbackManager, CustomWidgetFactory, UnionMenuDataHelper, SearchResultPreLoad, StartUpRequester and CardJumpHelper as well as this file. The widget's RemoteViews factory then agrees with the widget's visibility choice. The agreement check and the isApkLoader early return stay as they are. The comment above the grid check still talks about the stack checker and needs a look. Tests should cover several cases. With trial mode on, both widgets show their empty layouts and the early-return method gives false. When the user has agreed and trial mode is off, the grids are visible. When the user has not agreed, the empty state shows whatever the trial mode is.